Several getters in PreferencesManager, and some formatting helpers in Parameter, copy a value into a throwaway local just to return it, and sometimes assign a local twice. This adds noise for anyone reading the code. Tidy these spots so each returns its value directly, with no change in behaviour.

Right now getLanguage sets a local to an empty string, overwrites it with mPref.getString(PREFS_LANGUAGE, ""), and returns it. getUnits does the same with PREFS_UNITS. GetLanguage and GetUnits copy mLanguageCache or mUnitCache into a local before returning. In Parameter, several methods copy an int into a local par only to pass it to String.valueOf. None of these temporaries does anything, and the first assignment of the empty string is dead. Returning the expression directly gives identical results, including the "" default when the key is missing, and a null cache field still comes back as null.

I'm keeping the lowercase and capitalised getter pairs as they are, even though the naming is odd. Merging or renaming them would touch their callers and is a separate job. No logic changes, so no new test is strictly needed. Any existing test should still see the same defaults and the same cached values returned.